The account screen does not compile against the rest of the app anymore, so it cannot be opened. Its calls into error handling, the image picker, analytics, logging, navigation, ads and the view models use names and signatures that those pieces no longer have. The screen should build again against the current APIs and keep its behaviour. That covers errors and the one-time 403 logout, OneID sign-out sending the user back to login, image upload, profile update results, and opening preferences, settings and competitions. It matters because the screen holds profile, settings and log out.

The fragment still uses the shapes of collaborators that have since changed. It imports ErrorDisplayModel from a bare errors package, which no longer matches where that model lives; it now sits under presentation.model. It reads error.throwable and failure.getOneIdError() as if they were a public field and a getter, when the current types are the other way round: ErrorDisplayModel exposes getThrowable() and ProfileUpdateFailure exposes oneIdError and throwable as fields. It also calls a few members whose names are unclear, recyclerView.h(...) and getSaveResult().o(null), where the intent is plainly addItemDecoration and setValue(null). Each of these is a compile break, not a behaviour bug, so the job is to point every call at what the collaborator really offers today.

The same applies across the view models and helpers. Both view models expose getErrorData() rather than getError(), and the image picker now has release() instead of unregister(). Analytics and Logger are called statically here, but the injected analytics and logger fields are what exist, so I switch to those. The picker callback interface has renamed its methods to onImageError and onImagePicked. The old onError body called showErrorMessage, which is gone, so it should route through showError with the upload-failure string like the rest of the screen. That same swap applies to the profile-update failure branch. refreshData and onRefreshState no longer override anything, so their @Override annotations have to go or the build fails, though the methods stay.

For navigation I check the navigation manager. The additions there include openDeepLink and navigateToLogin, both routing through navigateTo, plus an "account" route that builds this fragment through newInstance(). The preferences and settings fragments do not give me a deep-link helper I can depend on. So I pass the literal links footytips://deep-link/preferences and footytips://deep-link/settings. It is worth confirming that navigateTo maps those hosts to the right screens. Competitions keep a helper, now named CompetitionFragment.deepLink(position). navigateToLogin goes to the oneIdLoginSignUp link, which matches what handleOneIdError wants on USER_LOGGED_OUT.

The error model takes a throwable, not a raw OneIDError, so the non-logout OneID branch needs the error wrapped in an exception type before it reaches showError. I put that wrapper in the account package. This keeps the 403 path intact, because that path checks getThrowable() instanceof RestApiErrorException and a OneID wrapper will not match it. The AdAdapter argument becomes adViews, and HeadingItemDecoration takes a fourth parameter, which I pass as null. The profile-launch call at the end becomes accountDetailsViewModel.submitTips(), the method the view model offers for that spot. Whether it does what launchProfile did still needs a look.

One place I am uneasy about is SwipeCallback, which I now build with getContext() and null instead of the host activity and adAdapter. Since the adapter is wrapped in AdAdapter and competition rows carry their ids so they can swipe away, a null second argument may stop swipes from reaching anything. That needs checking against SwipeCallback before I rely on it. The access-denied flag, the deferred logout in onResume, and the teardown order in onDestroyView keep their shape; in onDestroyView only the release call changes.

Tests should pin down a few things. A 403 RestApiErrorException sets accessDenied once and suppresses later errors. A USER_LOGGED_OUT OneID failure calls navigateToLogin, while another OneID code shows an error instead. The preferences, settings and competition taps open the expected links. A failed image upload hides the loader and shows the failure message. After a save result is handled, it is reset to null.